The widget classes each reach for their own small helpers to get today's year-month-day string, to build a time-seeded random generator, and to mark parameters and return values as non-null or nullable. Several differently named wrappers now cover the same job, so the saved "dayTime" value is not guaranteed to come from one place. I want the mood widget, and the other widgets that write "dayTime" or pick random icons, moved onto the project's shared calendar utility, Kotlin's standard random factory and the standard JetBrains annotations. Saved configs, icon picks and behaviour must stay the same.

Today MoodWidget2 uses three things from app.core that do ordinary jobs. It uses app.core.NotNull and app.core.Nullable2 as nullability markers on fields, the Companion getters, the constructor, initConfig, getConfig, getDetailClz and getRemoteViewsWithIntent. It calls TimeFormatUtils.getYearMonthDayString() to write "dayTime" in getConfig. It calls RandomFactory.Random(System.currentTimeMillis()) in changeMood to get a generator. The neighbouring widgets do the same jobs with other names: DateHelper, DateUtil and DateStrings for the date string, and RandomFactory again in ExerciseWidget2. Several of these files already import org.jetbrains.annotations.NotNull and Nullable, so this file is the odd one out on annotations too.

The real problem is the date string. "dayTime" is saved per widget and is probably compared with today's date somewhere to decide whether a widget refreshes its picks. When four or five helpers each build that string, nothing keeps their formats aligned. I am pointing all of them at com.syronor.iscreen.util.CalendarUtils.getYearMonthDayString(), so every widget writes the value through one function. Where a Kotlin file already calls the helper under its old name, I import CalendarUtils with an `as DateUtil` or `as DateHelper` alias. That way the call sites in those files stay as they are and the change is limited to the import.

For randomness I use kotlin.random.RandomKt.Random(seed), which is what Kotlin's own Random(seed) call compiles to. The `Random random` local in changeMood is probably already typed as kotlin.random.Random, since nextInt(int) is what it calls. I still need to check that the existing Random import agrees with what RandomKt.Random returns. The seed stays System.currentTimeMillis(). The picking logic also stays: nextInt(size * 20) % size for BABY and MOOD, with the resulting 1-based icon number. So the range of icons each slot can land on does not move. I considered keeping a project-level random wrapper, but a wrapper that only forwards to the standard factory adds nothing.

The annotations are a straight swap: @NotNull and @Nullable from org.jetbrains.annotations. They carry no runtime behaviour. None of the touched methods change their arguments or return values. That includes initConfig, getConfig's try block and getDetailClz still returning MoodDetailActivity.class. The SourceDebugExtension string, the MOOD, BABY and month lists, and the constructor's defaulting for config stay as they are.

The edge case I care about is configs already saved on devices. If the shared calendar helper formats the date differently from TimeFormatUtils, or from any of the other old helpers, an existing "dayTime" would stop matching today's string. Those widgets would then refresh or reset once after the update. I need to confirm that CalendarUtils produces the same year-month-day layout the old helpers did. Beyond the files I am editing, I also need to search the project for other callers of the old date helpers and of RandomFactory. Then I decide whether those shims can be deleted. The DiyPlanAdapter move to the BaseQuickAdapter draggable module belongs to the same cleanup but is separate from this file.

A test should pin down that getConfig on a MoodWidget2 writes a "dayTime" equal to CalendarUtils.getYearMonthDayString() for the current day. It should also check that the value has the same shape as before for a fixed date. Another check is that changeMood with a fixed seed stores an icon number between 1 and the size of the active list, and only in the requested slot. It is also worth checking that a config saved with the old helper still loads through initConfig without a forced reset.